After a policy is cancelled, the current policies tile in the account holder's contact file should show the cancellation date as the policy's coverage end. It probably still shows the term's original end date, which tells anyone reading the contact file that the policy stays in force longer than it does. I want the tile's coverage end to match the cancellation date once the cancellation is bound, as it already does on the in-force period. I also want the cancellation job test to guard this, so the tile cannot drift from the policy record again.

The cancellation test in CancellationJobTest binds a cancellation and then checks that the branch is cancelled. It checks that the in-force period's getCancellationDate equals the requested date and that premium plus refund nets out against what was billed. After that it starts a reinstatement. None of this touches what the user sees on the contact file. The coverage end column in CurrentPoliciesListViewTile probably reads the period's scheduled end rather than the effective end after cancellation. That would explain why it keeps showing the full term. I still need to confirm which expression feeds that column and correct it in the tile's own expressions. I won't change anything on PolicyPeriod, because other screens may rely on the period end meaning the term end.

For the test, I drive the tile the way the UI would. I construct CurrentPoliciesListViewTile and call onEnter with the account holder contact from issued.getPolicy().getAccount(). I attach an IteratorWidget typed to PolicyPeriod via TypeSystem.get so the row expressions have an iterator to hang off. Then I take the first element of the list-view value from CurrentPoliciesListViewTileExpressionsImpl as the row. I evaluate the coverage-end expression through IteratorEntryExpressionsImpl on the entry returned by rows.addEntry(row). The accessor names, value_30 and value_15, are only numeric, so I need to check that they really are the policies list and the coverage-end cell before I rely on them.

The assertion should state that the tile's coverage end equals cancellationDate. I'm placing it right after the existing billing check and before reinstatement begins, so it sees the cancelled state. Taking index zero assumes the contact has exactly one current policy. That holds for this fixture but would be fragile elsewhere. How the tile behaves after reinstatement, when the end should revert, is worth a separate check later.